The LogoDto class and many sibling classes do their null-parameter checks and field equality comparisons through an unclearly named helper, k_2, with f and a. Readers can't tell what these calls do. They should use the standard Kotlin runtime intrinsics, so the code reads clearly and behaves the same as before.

Today LogoDto imports reflect.k_2. Its equals compares logo and favicon with k_2.a. The serializer's decode method c checks decoder with k_2.f, and the encode method e checks encoder and value the same way. The helper's name says nothing, and its f takes the parameter name first and the value second. That is the reverse of the usual order. Kotlin's Intrinsics already offers areEqual(a, b) and checkNotNullParameter(value, name), which callers expect to do these jobs. So I switch to those and drop the k_2 import. I don't keep a thin wrapper, because that would leave the unclear name in place.

The one real trap is the argument order. Each checkNotNullParameter call must put the object first and the name string second, and the strings "decoder", "encoder" and "value" must stay exactly as they are. Equality keeps its null handling through areEqual. Other classes such as ReelsUiState, FaqData, OtpData, FaqDto and the composable lambdas call p3.k_2 or reflect.k_2 the same way and change alongside this one. Tests should pin equals for matching, differing and null logo or favicon values. They should also check that a null decoder or encoder fails with its parameter name in the message.